On the map screen, each tap on "locate" creates another GPS locator and keeps only the newest one, so earlier ones keep getting location updates and cannot be stopped. When loading the map's data fails, nothing tells the user. Repeated taps should reuse one locator, and failures should show a short error message.

Today the R.id.locate case in onOptionsItemSelected assigns a new MapLocator to the locator field on every tap. A MapLocator follows the GPS until the screen closes, and only the latest one is reachable for stopUsingGPS, so each extra tap leaves an orphaned listener registered with the LocationManager. I could stop the old locator before building a new one, but that means tearing down and re-registering for no gain. Building it only when locator is null keeps a single listener for the life of the screen. The comment above that case should say so.

The catch of IOException or SQLException in the data-loading branch is empty, so a failed lookup ends silently. It should show the toast "Une erreur s'est produite." that the fragments also use. The test should tap locate twice and assert that exactly one location update listener is registered, and that a later fix still moves the marker.